Paged lists such as the call log search, call detail history and personal contacts have no test for what happens when a load-more request fails. After a failure, loading more again should ask for the same page and end with the full row count, with no rows skipped or repeated. Tests need a shared way to check this.

The Host test helper can already fail a single request with failOnce, scroll to a row, drag a SmartRefreshLayout, and wait on a condition. Each test that pages a list does these steps by hand, and none of them fail a request in the middle. The MyContacts test, for one, drags once and waits for 11 rows. I want one helper that takes the layout, the RecyclerView, the request path and the expected row count. It fails that path once, then twice scrolls to the last row and drags up by 300. It also waits for mLoading to go false between the two tries, so the second drag is not ignored while the first load is still running.

Waiting for the final adapter item count catches both a skipped page and a repeated page. I also need to check that mLoading can be read from the test package. The helper is then called from the call log test for search, expecting 12, and for detail, expecting 11, and from the contacts test, expecting 11. The app code behind those lists may need fixing if its page counter moves forward when a request fails.